In the two-photo portrait editor, picking a photo from the gallery or taking one with the camera always lands in the first frame, even when the user tapped the second frame. The second slot cannot be filled, and the first slot's photo gets replaced without warning. A pick or capture should go into whichever frame the user tapped last, leaving the other frame's image and tap area as they were. Separately, the buttons' click feedback animation never plays, because the animation they start is never loaded. Tapping a button should show that animation.

Right now the gallery and camera branches of the result handler both hard-code the first slot. They clear collageView1 with setImageURI(null) and resolve the URI into pickedUri. They then assign it to selectedUri, after a redundant null assignment. Finally they hide imageOneClickView and have Glide load selectedUri into collageView1. Nothing there reads which slot was tapped. But AppState.frameId already records the slot tapped last, and the activity already has collageView2, imageTwoClickView and secondSelectedUri for the second frame. The second slot's state exists. The result handling just never routes to it.

My fix is to branch on AppState.frameId in both result paths. A value of 0 means the first slot and anything else means the second. From that I pick the target CollageView once, then clear it and later load into it. The same choice sets either selectedUri or secondSelectedUri and hides the matching tap overlay. Glide should load pickedUri directly rather than selectedUri. Otherwise a second-slot pick would load whatever the first slot holds. I considered splitting into two near-identical blocks per slot, but a single local slotView plus a conditional keeps gallery and camera symmetric and short. Storing the URI per slot matters because later code probably reads selectedUri and secondSelectedUri separately. I still need to check how the save or export path uses them.

There are some edge cases. Only two slots exist here, so any frameId other than 0 maps to the second frame. If frameId ever held a stale or unexpected value, the pick would go to slot two. I should check where frameId is set before the intent launches. The later permission check opens the stream from the URI. It should keep working since pickedUri is the URI being loaded. I still need to confirm whether it reads selectedUri, which would now be wrong for the second slot. Cancelled results skip the whole block, so neither slot changes.

The click animation is a separate small fix. clickAnimation is declared but never assigned, so every button's startAnimation(clickAnimation) receives null. Loading it in onCreate with AnimationUtils.loadAnimation(this, R.anim.click) fixes all buttons at once. That needs the AnimationUtils import. I should confirm the click anim resource exists. The note about the null animation goes away.

For tests, Robolectric can drive onActivityResult with fake gallery and camera results, using a stub media provider for the camera's saved bitmap. The tests should pin down several things. With frameId 1, a pick sets secondSelectedUri and hides imageTwoClickView. In that case selectedUri, collageView1 and imageOneClickView stay untouched. With frameId 0 the first slot behaves as before. The camera path follows the same routing. Pressing a button starts a non-null animation.